The sticker category screen reaches into the TLRPC sticker objects through single-letter fields: `a`, `b`, `c`, and on the set `i`, `j` and `l`. Nobody can tell which of these is the set id, the access hash, the short name or the document list without checking elsewhere, and even the code comments have to translate them. That makes the sticker-opening path and the set-loading path error-prone to change. These objects should be accessed through the descriptive Telegram schema field names the rest of the sticker code is moving to, so the logic reads directly. Behaviour must stay the same.

When a covered sticker set is tapped, the screen builds an input reference for it. If the set's `i` is non-zero it creates a `TLRPC$TL_inputStickerSetID` carrying `i`. Otherwise it creates a `TLRPC$TL_inputStickerSetShortName` carrying `l`. In both cases it copies `j`, and then it opens a `StickersAlert`. The comment above that branch exists only to explain the letters. The loading path has the same problem. Each `StickerListEntry` url becomes a short-name input in `c`, wrapped in a `TL_messages_getStickerSet` through `a`. The callback then copies the response's `a` and `d` into a new `TL_stickerSetCovered` through `a` and `b`.

The fix is to rename the accesses to the schema names: `set.id`, `set.short_name`, `set.access_hash`, `documents` and `stickerset`. The comment then states the rule in those terms. The `id != 0` test stays as it is. So do the choice between the ID and short-name input classes and the unconditional copy of the access hash. None of this changes what is sent.

I am not adding accessor helpers or a mapping layer. The featured-stickers adapter is being renamed the same way, for example `featuredSet.set.id` and `set.archived`, so plain field renames keep the code consistent. The renames only compile if the TLRPC classes declare these fields. That has to be checked across the project, along with every other user of the old letters.

Some odd names remain, such as `g2` on the bottom sheet. I leave them alone because what they mean is unclear from here. A test should check three things. A set with a non-zero id opens with an ID input carrying the same id and access hash. A zero-id set falls back to its short name. A loaded set produces a covered entry with the same set and documents.